After a backup or restore finishes, its worker thread keeps running indefinitely instead of ending, so each run leaves a thread behind. If writing the backup file fails partway, the file handle is also never released. Worker threads should end cleanly and the backup file should always be closed.

Both worker runnables finish by dismissing progressDialog and posting showAlert with runOnUiThread, and then call Looper.loop(). Nothing ever stops that loop, so the thread blocks there for good and never exits. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop should then return quickly and run() can end, while the rest of each runnable stays the same. I still need to check that Looper.prepare() runs earlier in both threads. If it does not, myLooper() returns null and the quit call throws. Dropping the loop call entirely is another option, but whether anything queued on that looper needs it still needs a look.

In the backup method, a FileWriter is opened, writes finalJson, and is closed only if the write succeeds. If write throws, the catch passes the message on for the alert but the writer stays open. Wrapping the write in try/finally closes it on both paths, and the exception still reaches the existing catch. A test should check two things: both worker threads terminate after the alert is posted, and a failing write still closes the file.